Every presenter in the app builds its Retrofit client from the same server address, and that address is typed out as a literal string in each request method. UploadAttendanceInfoPresenter alone repeats it in uploadAttendance, faceRecognition and faceRecognitiondz, and the main, password, temporary-edit and dictionary presenters do the same. Pointing the app at a different backend means hunting down and editing every copy, and missing one silently splits traffic across two servers. The server address should be defined once and used by every presenter, so changing it is a single, reliable edit.

Right now each request method in UploadAttendanceInfoPresenter calls RetrofitClient.getInstance with a hard-coded URL string, the same one with the odd double slash before Handler/Interface. The three methods then create UploadAttendanceInfoService and call uploadAttendance, faceRecognition or faceRecognitiondz. The string is also duplicated across MainPresenter, EidtPwdPresenter, EidtTemporaryPresenter, GetDictionaryInfoPresenter and probably other presenters I still need to go through. The root problem is simply duplication of configuration.

I will give the base URL a single definition, a BASE_URL field on a Constants class in com.ralsavio.constants, and replace every literal with a reference to it. I considered moving the URL into RetrofitClient itself with a no-argument getInstance, but that class lives in the base framework, which is also imported from com.valtelix.baseframework for BaseResponse. The app-specific address belongs in the app, and the existing getInstance(String) signature already supports passing it in. A build-config field per flavor would be nicer for switching environments, but that needs build script changes and is a separate step. A plain constant gives the same behavior now.

The constant has to hold exactly the current string, double slash included. Otherwise the Retrofit base URL and the resolution of the relative service paths could change without anyone noticing. RetrofitClient probably caches instances by URL, so using one identical string everywhere shouldn't change which client is reused, but I'll check. After the swap I'll search the whole project for any remaining copies of the address. A check worth adding is that Constants.BASE_URL equals the old literal, plus a pass confirming that each presenter's requests still reach the same endpoints.